Feed ads shown in our ad popups only report their ecpm if another screen, such as the chat screen that opens the wheel, has set up the user view model beforehand. A popup opened from any other activity should report through that activity's own user data.

BaseAdPopup fetches a TTFeedAd once per instance from FeedAdManager. If it gets one, it passes it to FeedAdManager2.renderExpressAd, and the shown ad reports its ecpm through FeedAdManager2's userViewModel. The popup never sets that field. It relies on whichever screen ran earlier to have put a UserViewModel there. Opened from any other activity, it probably finds none, or a view model from another screen. That is why the LuckyWithdrawalActivity test has to plant a bare UserViewModel in setup to mimic the chat screen.

My fix is to give FeedAdManager2 the activity's own UserViewModel, taken from ViewModelProvider on mActivity, right before rendering. I only do this when an ad actually came back, because a missing ad renders nothing. The cast to ViewModelStoreOwner assumes every host activity is a component activity; I still need to check that. With this in place I can drop the manual setup from that test. The test should then show that a popup opened there reports through the activity's own view model.